In ArticleDetailFragment, the close-button click handler is wrapped in a redundant `let` block that only renames the view to `v` before passing it to `click`. The extra nesting makes a simple wiring harder to read. Flatten it so the handler reads directly, with identical behaviour.

Today the fragment takes `mDataBinding.a`, binds it to `v` with `let`, and immediately calls `click(v)` with a lambda that calls `stubViewModel.close()`. The `let` adds nothing: there is no null-safety (it isn't `?.let`), no reuse of `v`, and no scoping benefit. It only adds an indentation level around the comment explaining why closing goes through the activity-scoped StubViewModel. Passing `mDataBinding.a` straight to `click` is equivalent. It is evaluated once either way, and the lambda body and its comment stay unchanged. So the host StubActivity still finishes rather than only popping the fragment.

I'm leaving the `type` argument handling and the `LinkMovementMethod` setup alone. A similar naming tidy-up is happening elsewhere, where an empty-view variable is misnamed as a footer, but nothing needs to change here beyond this block. No new test is needed. If one exists for the close button, it should still show that tapping `a` calls `close()` on the shared view model.